The settings-screen tests are repetitive and hard to read. Each test checks the five notification checkboxes one line at a time, and writes or reads the five matching preference keys one line at a time. Stored values, expected checkbox states and expected saved values are spelled out separately, so they can drift apart unnoticed. When an assertion fails, the message does not say which preference was wrong. I want the tests to state each scenario compactly in one place, with failures that name the offending preference key. The behaviour being tested must stay exactly the same.

Right now the settings tests use a small `checked` helper that casts a view to `CheckBox` and returns `isChecked`. Each test calls it five times with bare `assertTrue` or `assertFalse`, then checks one `RadioButton` by hand. The stored-values test writes the five booleans (`air_call_speaker`, `air_call_vibrate`, `air_call_msg`, `air_call_pocket`, `air_call_reject`) plus `toast_gravity` in one long editor chain. After clicking save, it reads the same five keys back with five more asserts. The same true/false pattern appears in several places. A failing `assertFalse` only reports a boolean mismatch, without saying which checkbox or key failed.

My plan is to pair the checkbox ids with their preference keys in two parallel static arrays, `BOXES` and `KEYS`. Then I add one assertion helper, `assertShown`, which takes the activity, the expected radio id and the expected checkbox states as varargs. It loops with `assertEquals(KEYS[i], …)`, so a failure names the key, and then checks the radio button. Because the parameter is varargs, the defaults test can pass literals inline, and the stored-values test can pass its `boolean[]` directly. I prefer this to keeping `checked` and only adding messages, because then the single `stored` array drives the setup, the display check and the post-save check. A map from key to id would also work, but parallel arrays keep the order explicit, and the order matters for the varargs.

The post-save expectation is the subtle part. The old asserts expect speaker false and vibrate true, which are the stored values flipped. They expect msg, pocket and reject unchanged. The lines between the two saves probably toggle the first two checkboxes, so I express the expectation as `stored[i] != i < 2`. Since `<` binds tighter than `!=`, this XORs the stored value with whether the index is below 2. The fallback default becomes `false` everywhere. That is harmless because every key was committed in setup and then saved again. `toast_gravity` 3 still maps to `r_bottom`, and the final assertion still expects 2.

Some things have to line up. The varargs length must not be shorter than `BOXES.length`, otherwise the loop throws an index error rather than failing cleanly, so every call passes exactly five values. `SharedPreferences` must be imported for the `Editor` type, and that still needs a check against the file's existing imports. `CheckBox` and `RadioButton` are still used, but after this `assertFalse` may no longer be needed in this file, which is worth checking so no unused import is left behind.

What the tests should pin down stays the same. With nothing stored, the defaults show as false, true, true, false, false with `r_top` selected. Stored values show on screen with `r_bottom` for gravity 3. After editing and saving, the first two flags are inverted, the rest persist, and gravity is saved as 2. The only observable difference should be clearer failure messages.